Two tests in the promotions test class do not start where a real user starts. The prize-phone test builds the deal detail screen straight from a hand-made intent with a deal id extra. The cloud-buy test goes further: it calls the API facade to fetch deal 102 and submit an order, then calls the payment helper directly to reach the payment screen. Because of these shortcuts, the tests can pass even when the real path from the home screen through the buy form to payment is broken. Both tests should open the deal from the home screen and click through the normal buy and submit flow, so that they check what users actually do.

Right now the prize-phone test builds DealDetailActivity with Robolectric from an intent that carries the extra "net.teldemex.tg.intent.extra.DEALID" set to "303". It then waits for loadtips to become GONE before it clicks buy. The cloud-buy test never touches the UI before payment. It calls ApiFacade.getDealDetail and submitOrder with BasicNameValuePair lists for product 102 and amount 1, passes the order and deal to CommonUtils.startPayment, and builds ConfirmOrderActivity from the next started activity. In both tests the entry point is faked. The second one in particular skips SubmitOrderActivity entirely, so any regression in the form, the subtotal calculation or the submit wiring would go unnoticed there.

I want one way to reach a deal's detail page the way a user does, by starting at home and tapping the deal. Both tests then take a deal id and get back a loaded DealDetailActivity. That helper is shared by these tests and probably by others, so I'll put it in AppTestCase rather than here. Its exact navigation, meaning which home view holds deal 303 and deal 102 and how it waits for loading, still needs a look. It has to wait until the detail page is ready, the same way the old loadtips check did, or the buy click could fire too early. Since this class no longer creates intents or calls the API for deals and orders, the Intent, Arrays, Deal, Order, NameValuePair and BasicNameValuePair imports become unused and I'll drop them.

For the cloud-buy test I'll follow the real flow. It clicks buy, gets SubmitOrderActivity through next, and waits for the subtotal to read "158元" so the form has finished loading before submitting. Then it clicks submit. Submitting probably creates the order asynchronously before it starts the payment screen. So I'll wait until peekNextStartedActivity on the form is non-null before calling next to get ConfirmOrderActivity. Otherwise next could find no started activity. From there on the test stays the same: wait for the payment list, use the balance option, and pay.

One edge case is that the home screen has to actually show deals 303 and 102 for the logged-in users. If the test data doesn't list them, the helper fails before the flow under test is reached. I need to check that the fixtures include them. The "158元" value assumes the deal's default amount in the form is 1, matching the old submitOrder amount. If that default differs, the wait will hang and give a timeout rather than a clear failure.

After this, the tests pin down that a user can go from home through detail and the buy form to payment for both a zero-cost prize deal and a cloud-buy deal. The later assertions about the cloud-buy number and the joined list keep checking the outcome of payment, now reached the real way.